The deck screen's composable lambdas no longer build. They still use the old member names on the profile-edit view model (the saving flag, country code, selected language and `canSave()`) and on `PreferencesState` (`saving`, `edited`, `original`), even though those classes have since been renamed. They also call the old action-text helper and keep a stale country-table lookup that is never used. The screen should compile again against the current view-model and state APIs, with the same behaviour: the same spinners, save-label colours, country display and language highlighting.

In `DeckScreenLambda`, several case branches read state straight off `ProfileEditViewModel` and `PreferencesState`. The profile save branch checks `isSaving` to decide between a progress indicator and a save label. It colours that label with `canSave()` and draws it with `ComposeHelpers.ActionText`. The country branch reads `countryCode` and also pulls `Countries.CODES` into a local `LinkedHashMap` that nothing uses afterwards. The language-option branch compares against `selectedValue`. The preferences branch checks `saving` and shows the save action only when `edited` and `original` differ under `wa.k_2.a`. The view model and state classes have since moved on, so these references probably no longer resolve and the file stops compiling.

The fix is to point each access at the current member instead of reintroducing the old names. On the profile side, the saving flag is now `savingState`, the country value is `countryState`, and the selected language is `languageState`. The enabled-colour check becomes `hasUnsavedChanges()`. On `PreferencesState`, `saving` becomes `isSaving`, and `edited`/`original` become `draft`/`baseline`. I prefer this to adding compatibility aliases on those classes. Aliases would leave two names for the same state and let the old vocabulary linger. This file is the only caller I need to fix, and the other classes stay untouched. The label call moves to `ya.a_2.d`, which appears to be the action-text composable the project uses now. The name is unclear, so I still need to check that it takes the same argument order and the same default-mask meaning. That covers label, onClick, modifier, colour, font size, weight, composer, then the two int masks, because the existing arguments `196608, 20` and `221568, 0` are passed through unchanged.

The unused `countryCodes` local goes, and with it the imports of `app.data.Countries` and `java.util.LinkedHashMap`. The display-country logic below it works from the string value and the `Locale` alone, so dropping the lookup should not change what is shown. The code already in that branch keeps handling a null or empty code by falling back to `profile_not_set`.

Behaviour must stay identical. The spinner still renders when the saving flag is true. The profile save text stays clickable regardless of the flag and only switches between `ColorPalette.primary` and `ColorPalette.ash`. I update the inline comment so it names `hasUnsavedChanges()` rather than the old method. The `composer.h(...) | composer.h(...) | composer.f(...)` non-short-circuit check stays as it is, so every change check still runs on each pass. In the preferences branch the colour still comes from `PreferencesState.canSave()`, which keeps its name. Its comment changes to say draft and baseline. The group keys passed to `composer.S` stay unchanged, so recomposition grouping is unaffected.

One edge case is the casts. `savingState.getValue()` is still cast to `Boolean`, and `countryState`/`languageState` are still cast to `String`. If any of the renamed holders changed their value type as well as their name, the cast would fail at runtime rather than at compile time, so I want to confirm their declared types. The same applies to `draft` and `baseline`, which must still be comparable with `wa.k_2.a`.

A test should pin down the visible outcomes. The profile header shows a spinner while saving, a primary-coloured save label when there are unsaved changes, and an ash one otherwise. The country row shows the localized name for a known code and the not-set string for an empty one. The selected language option is the only one with the bold weight. The preferences header hides the save action when draft equals baseline and shows it, coloured by `canSave()`, once they differ.